The user-logout notify handler still builds its result with the old ProcessResult and ResultCode types, and it logs through LogUtil. The rest of the SDK is moving to the Packet result type, SdkResultCode and the Logger utility. New tasks such as UserLogin and RegApp already return Packet. This handler should follow them so that callers get the same result type and code set from every processor. Its behaviour should stay as it is.

Today UserLogoutNotifyHandler.process parses a ProUserLogoutNotify.LogoutNotify from the pushed ByteString. If the parse fails it logs through LogUtil.e and leaves notify null. When notify is present, it takes the cause bytes as errCode. It then builds a ProcessResult carrying ResultCode.USER_LOGOUT_NOTIFY and that errCode, which may be null, and releases the database through InAppManager2. The new task classes (BaseTask, UserLoginTask, SessionRequestTask) all work in terms of Packet and SdkResultCode and log through Logger. So this handler is the odd one out, and it probably won't compile once the old types go away.

I'll keep this to a type-and-name migration. process returns Packet, the result is built as new Packet(SdkResultCode.USER_LOGOUT_NOTIFY, errCode), and LogUtil.e becomes Logger.e with the same tag and message. The parse-failure path still yields a null error code, and the database release stays where it is. I'm not reshaping the handler into a BaseTask because it answers a push notification, not a request. BaseProcessor's own process signature and other callers still need a look to be sure they expect Packet. I also need to confirm that SdkResultCode defines USER_LOGOUT_NOTIFY and that Packet has a (code, byte[]) constructor. A test should check that a valid notify gives USER_LOGOUT_NOTIFY with the cause bytes, and that an unparsable payload gives the same code with null data.